When a looping pager is dragged from the last real page toward the wrap-around, the pager change listener gets scroll callbacks for the wrong page. The special-case handling lands on the second-to-last page, and past the halfway point it reports page 1 instead of the first page. Clients need callbacks that match the wrap from the last page to page 0.

In LoopPageChangeListener's scroll callback, the position received is forwarded to pager.pageChangeListener unchanged except for one special case. That case is meant to handle the boundary where the fake extra page sits. For it, offsets are flattened to zero, and once positionOffset passes .5 the page is reported as the other side of the wrap. Right now the check compares against getRealCount() - 2 and reports page 1. That means the second-to-last real page gets its real offsets suppressed. Meanwhile, the real wrap between the last page and the first is passed through unchanged. The boundary is off by one, so I'm moving the check to getRealCount() - 1 and reporting page 0 past halfway. I'm also updating the comment to match.

The rest of the branch stays as it is. At or below halfway it reports the position with zero offsets, and lastOffset is still recorded before the listener check. How position relates to real indices depends on how the loop adapter maps positions, which probably deserves a quick look.

A test should swipe from the last real page toward the first. It should assert that callbacks report the last index with zero offset up to halfway and 0 after. It should also check that the second-to-last page now receives its true offsets.